The static factory methods in ReturnModel pass raw integers such as 200, 404, 409 and 503 as the status code, while other parts of the same class already use the HttpStatus enum, for example ctx.status(HttpStatus.OK). These magic numbers are harder to read and easy to mistype, and nothing ties them to the status the framework actually sends. The codes should instead come from the HttpStatus values that the class already uses, so every factory clearly maps to a named status. Response codes and messages must not change for any caller.

ReturnModel has a family of static factories: ok, created, accepted, noContent, badConfig, badRequest, unauthorized, notFound, alreadyExists, error, queryError, rateLimit, unknown and unavailable. Seven of them have both a String-message overload and an Exception overload. Each one calls a ReturnModel constructor with a hard-coded integer code. The ok(data, ctx) factory already calls ctx.status(HttpStatus.OK), so HttpStatus is imported and in use, but the number stored in the model is still a bare 200. A reader has to recall what 409 or 429 means, and a slip such as typing 40 instead of 404 would compile without complaint.

I want every one of those literals replaced with the matching HttpStatus constant's getCode(). The mapping is 200 to OK, 201 to CREATED, 202 to ACCEPTED, 204 to NO_CONTENT, 400 to BAD_REQUEST, 401 to UNAUTHORIZED, 404 to NOT_FOUND, 409 to CONFLICT, 429 to TOO_MANY_REQUESTS, 500 to INTERNAL_SERVER_ERROR and 503 to SERVICE_UNAVAILABLE. I will keep the int-taking constructors as they are and not change them to accept an HttpStatus. Changing the signatures would widen the change to the constructors and to any other callers. That probably includes code that passes ints in a way I would need to check. Calling getCode() at the call site keeps the stored type and the constructor contract unchanged.

The message strings stay exactly as they are: "OK", "Created", "Accepted", "No Content", "Service Unavailable", and the caller-supplied messages or exceptions. I could derive them from the enum's own message instead, but the enum's text might not match these strings character for character, and clients may depend on the current text. The unknown(Exception, ctx) factory keeps logging through LOGGER.error before it builds its model. The notFound(Exception, ctx) factory keeps its existing switch handling before it returns. Only the first constructor argument changes in both.

The edge case worth checking is that each HttpStatus constant's getCode() returns exactly the number it replaces. In particular, queryError must still return 400, the same as badRequest, and badConfig and unavailable must both still return 503. Each of the two paired overloads has to map to the same constant, or the string and exception variants would drift apart. It is also worth checking that the constructors taking a Context still set the response status from the code the same way, since they now receive an equal int.

Separately, FilterTypesModel has a local `id` taken from enumType.getID() that is never used, and I am dropping it as small cleanup. getID() looks like a plain accessor, but I should confirm it has no side effect before removing the call.

A test should assert, for each factory, that the model's code field and the status set on the Context equal the expected numbers. The message or exception text should come through unchanged. That should hold for both overloads of badRequest, unauthorized, notFound, alreadyExists, error, queryError and rateLimit, as well as for ok, created, accepted, noContent, badConfig, unknown and unavailable. If such tests already exist with literal numbers, they should pass unmodified, and that is the point of this refactor.